In the text reader, switching the bookmark list into select mode crashes. This is because the text-reader constructor of PageMarkAdapter never sets up the selection collection, so the first selection check runs against null. Users need to be able to select text-reader bookmarks without the app crashing.

PageMarkAdapter has a text-reader constructor that sets context, items, listener, isTxt and totalPages but leaves selectedItems null. Its own doc comment says that entering select mode with this adapter then calls contains() on null. Probably the other constructor, used for a different reader, gets a selectedItems list passed in or built, so only the text path breaks.

I can fix this where the field is set up, by giving this constructor its own empty ArrayList so the adapter owns its selection state from the start. The other option is to null-check selectedItems at every use. That leaves the field nullable, and each new caller could forget the check. I also need to correct the doc comment.

A test should build the adapter through the text-reader constructor and call setIsSelecter(true). Then it should render or toggle an item and check that nothing throws and that selection starts empty.